On the coin exchange page, the header's shows section title does not show how many shows the product has. It can echo the selected color and size, or read "null" before anything is chosen. The title should count the product's shows, and the section should stay hidden when there are none.

Right now `detailLabel` starts as null. The variation-selection code then sets it to the selected color and size joined with " / ", or back to null when neither is chosen. The header probably binds `detailLabel` into the shows section title. So the title follows the size picker instead of the shows, and a null value can reach the page as the literal text "null". The count belongs where the shows are loaded, right after `noteList` is filled. There I set `detailLabel` from `shows.count`, but only when it is above zero and the note list is non-empty. Otherwise I set an empty string, which should keep the section hidden.

I also drop the color/size assignment, so picking a variation can't overwrite the count. I give the LiveData an initial value of "" so nothing shows "null" before the shows arrive. Other bindings that may still expect color/size text in `detailLabel` need a look. The tests should pin two things. For pearl-hair-clips, no header text contains "null". For cropped-cardigan, the header contains "Total (1+)".